HotelListFragment still keeps a `position` field that onClickFavourite writes but that nothing reads any more. Replies are now matched to hotels through the queue of pending ids. The leftover field is misleading, because it suggests the reply handling depends on the last tapped row. It should go.

Right now onClickFavourite stores `pos` in `this.position` and then reads the hotel id from `hotelArrayList.get(pos)._id`. Matching replies to hotels now goes through `pendingFavouriteIds`, an ArrayDeque that is filled per request, so each reply updates the hotel whose request it answers. Nothing in this file should still need `position`. Before deleting it I'll confirm that onFavorited and the other callbacks don't read it. If something did, that would be the same last-tap bug the queue exists to fix. Removing it is better than keeping it as a hint, because a stale field invites someone to use it again.

The same cleanup belongs in the sibling fragments. That means the other HotelListFragment, where `position` is simply dropped, and PopularPropertiesListFragment and DiscoverFragment, where `favouriteId` becomes a local. It also covers SavedFragment, where `position` becomes local to onFavorited. Nothing should change in how the app behaves. A test worth keeping taps two favourites quickly and checks that each reply updates its own hotel.